Across our Compose UI code, the default modifier is spelled out as `UiModifier.Companion` wherever a composable falls back to a blank modifier or starts a modifier chain. This includes the manage-goals screen and its header. Kotlin lets the companion object be named through the class itself, so the longer form is noise. It is also applied unevenly from file to file. We want every one of these references written the idiomatic way, as plain `UiModifier`, with no change at all to what is rendered, what padding or size is applied, or how recomposition behaves.

In this screen, `UiModifier.Companion` turns up in two kinds of place. The first is default resolution. `ManageGoalsScreenContent` picks `UiModifier.Companion` when bit 8 of `defaultFlags` is set. `ManageGoalsHeader` assigns it to `headerModifier` when bit 1 is set, and that happens only after the skip check. The second is the starting point of modifier chains. These are the padded and width-capped list modifier (at most 512 dp, centred horizontally), the header gap and item gap spacers, the `fillMaxSize` box for the non-loaded branch, the centred `StatusViews.show` alignment, and the title and subtitle `fillMaxWidth` modifiers.

Nothing is broken at runtime. The problem is style and consistency. When Kotlin uses a bare class name in expression position, it resolves to that class's companion object. So `UiModifier` and `UiModifier.Companion` are the same object, provided `UiModifier` declares a companion. It clearly does, since `UiModifier.Companion` compiles today. The explicit `.Companion` is redundant and reads as if it were a distinct API. Other files already use the short form, for example `UiModifier.fillMaxWidth()` in `SelectOneComponent` after the same cleanup. So the file should match.

I am doing a purely mechanical substitution and not restructuring anything. One alternative would be to pull a shared `val empty = UiModifier` per function. Another would be to convert the helper calls such as `SizeModifiers.height(...)` into extension-style chains. The second would touch argument order and the default-mask integers such as 8, 13 and 1. That risks shifting which parameters count as defaulted, and those masks are exactly what the comments here explain. Keeping every other argument byte-for-byte identical means the change cannot alter behaviour. The same goes for `Alignments.Companion.centerHorizontally()`, `TextAlignment.Companion.center()` and similar calls. They are companions of other types, and this cleanup is scoped to `UiModifier` only. I will leave them alone so the change stays narrow and reviewable.

There are two edge cases. First, the screen's default branch declares `screenModifier` as `UiModifier?`. The bare `UiModifier` expression has the companion's type, which must be assignable to `UiModifier` for the current code to compile. So nullability and typing are unaffected. Second, in the sibling files the form `UiModifier.Companion as UiModifier` becomes `UiModifier as UiModifier`. That cast is still a no-op upcast, and keeping the cast preserves the existing shape. I must not accidentally drop `.Companion` from something that is not `UiModifier`. If any local variable or import were named `UiModifier` in a different sense, the bare name could resolve differently. I should check that no such shadowing exists in these files before replacing.

The same substitution applies to the other composables that resolve default modifiers or start chains from the companion. These include `CompletedWorkoutCard`, the workout thumbnails, `renderErrorCard`, the chat input, `SelectOneComponent` and `ActiveDayGoalStatusCard`. Other files across the project probably need the same treatment. A project-wide search for `UiModifier.Companion` will confirm that none remain.

Because the intent is no behavioural change, the useful test is a regression check rather than a new assertion. The existing screenshot or UI tests for the manage-goals screen should still pass unchanged. That covers the loaded list with header, gaps and rows, the empty-goals case showing only header and gap, and the status view with `onBack`. A targeted check could assert that the list is still capped at 512 dp and centred, and that the header text still fills the width. A successful compile of all touched files is the main guard that the short name resolves to the same companion.